The lease order device screen's view model is getting clearer method names for loading cart settlement data, the buyer's selectable companies, personal invoices, saving the order and opening the approval-flow picker. Other screens are being moved to renamed view-model methods at the same time. This activity still calls the old names, so it will stop compiling once the rename lands. Its calls need to follow the rename with exactly the same arguments and flags, so that ordering, re-pricing, invoice selection, approval selection and submission all behave as they do today.

Right now the activity reaches its view model through a handful of calls. On the cart path it calls loadCartOrder once at start and once more on reload. Both calls pass the buyer company number, the cart numbers, the type "2" and the buyer user number. The start call uses a final flag of false and the reload uses true. Choosing a company calls loadLesseeCompanies with the first product's company number, inside a try/catch that swallows the exception thrown for an empty order list. The invoice row calls loadPersonalInvoices when tvAddInvoice is visible and loadCompanyInvoices when it is not. Submitting first copies the approval user, matter and remarks into the order and then calls createOrder. The approval row calls selectApprovalFlow with "2", the price text with "￥" stripped, departmentNo and the buyer company number.

The need is a rename. The view model's methods are being renamed to loadSettlement, loadUserCompanies, loadPersonInvoices, saveOrder and openApprovalPage. Screens such as the ask-lease list, the companion price list and the ask-lease release view are moving to renamed view-model or presenter methods in the same sweep. Once the old names are gone, every call site here has to use the new ones or the build breaks.

I could keep the old names in the view model as thin wrappers that forward to the new ones, and leave this activity untouched. That would leave two names for each operation, and the point of the sweep is to have one vocabulary. So I update the call sites directly and treat this as a pure rename. Argument order, the "2" type literal, the price-string cleanup and the boolean flags stay exactly as they are. loadCompanyInvoices is not being renamed, so that branch stays as it is.

The details to watch are easy to slip on. The settlement load appears twice, and both places must change while keeping false at start and true on reload. The reload depends on cartNoList, which is filled only on the cart path. The company-picker call stays inside its try/catch, so an empty order list still makes the tap do nothing, as the existing comment says. The approval fields must still be written before the save call. The approval row callback uses LeaseOrderDeviceActivity.this as its context, and that has to stay.

Beyond this file, the view model itself carries the renamed methods. Any other caller of the old names, such as other order screens or fragments, still needs a search, because a leftover caller will fail to compile. A test should check that the cart path calls loadSettlement with the collected cart numbers and false at start, and with cartNoList and true on reload. It should also check that tvAddInvoice visibility still decides between personal and company invoices, that submission calls saveOrder only after the approval fields are set, and that the approval row passes the stripped price and departmentNo through unchanged.